The backup worker still calls preference-file helpers and a string resource from the old SDK package. Those helpers have moved and been renamed, and other workers already use the new names. So the backup worker no longer lines up with the rest of the code and may stop compiling. Backups should keep copying the settings files and writing the zip exactly as they do now.

BackupWorker2 currently takes its preference file names from app.sdk.PreferenceFiles.listNames and builds a full path for each under the app's shared_prefs data directory. It copies those files with copyFiles into the document directory's shared_prefs folder, then builds the backup path using app.sdk.R.string.base_dir. The restore worker now imports app.util3.PreferenceFiles and uses getPreferenceFileNames and copyFilesToDirectory. BackupHelper also imports app.util3.PreferenceFiles. So the sensible step is to use the same helper here under its new names, not keep a separate old shim. I'll also resolve base_dir through plain R instead of app.sdk.R. That depends on an R class that provides base_dir being reachable from this file, and I still need to check which R that is.

The logic itself stays the same. The source paths are still dataPath plus each name, the destination is still the document directory, the directories are still recreated before zipping, and the output is still jolt_backup.zip. I'm also adding the repository.AppRepositories import. A test should check that the copied file set matches what the restore side reads back, since both sides now call getPreferenceFileNames.